In a chat's "More options" menu, "Disappearing messages" leads nowhere: picking it closes the menu and nothing opens, so no one can set a timer. It is also listed only for people who can manage the chat, which leaves direct and secret conversations without it. Picking it should open a "Disappearing messages" dialog with Off, 24 hours, 7 days and 90 days. The chat's current setting should be checked, and one tap should apply a choice and close the dialog. After that, new messages should vanish once their time is up.

Today the header menu sets `showTimer` to true when "Disappearing messages" is picked, but the chat screen never checks that flag. Nothing draws a dialog for it, so the item is a dead end. `ComposeScreenLambda` already holds several small pieces of composable content and picks one with its `kind` switch, but it has no branch for timer choices. The menu item is also gated on `canManage` alone. In a one-to-one or secret chat both people should control the timer, so the gate has to allow `kind == "direct"` and `kind == "secret"` too.

I plan to add the dialog body as `kind` 2 of `ComposeScreenLambda` rather than writing a separate class. It fits the existing shape: the lambda already carries `first`, `second`, a third value and a fourth value. I will pass the chat id, the `ChatSyncManager`, the `showTimer` state and the current `Chat`. `ChatScreen` will wrap it in an `AlertDialog` with the title "Disappearing messages" and a Cancel button. For the tap action I will add `kind` 8 to `UiActionTask`. It sets the dialog state to false and sends a `ChatActionCoroutine` with the chat id and the chosen seconds through `sendSignal`. So one tap both applies the setting and closes the dialog. I still need to confirm that the coroutine's `kind` 6 really writes the disappearing timer on the server.

The body is a row: the prompt "New messages will vanish after:", then one clickable row per option. Each option row has a `Switch` and its label. The options are pairs of seconds and label. Off carries null, and the others are 86400, 604800 and 7776000. These are 24 hours, 7 days and 90 days written in seconds. A row's `Switch` is checked when `Intrinsics.areEqual` finds that its seconds equal `chat.disappearingSeconds`. I use `areEqual` rather than reference comparison because the values are boxed Integers, and reference equality on boxed 604800 would fail.

The rows are emitted in a loop inside one replace group, so each row finds its remembered click action by slot position. I key that action on `changedInstance(chatSync)`, `changed(chatId)` and `changed(seconds)`. If seconds were not a key, a row that moved into another option's slot could reuse the wrong action and set the wrong timer. The `MutableState` is captured but is not a key. It is the same state object for the life of the screen, so rebuilding on it would gain nothing.

Edge cases: while the chat is still null, the lookup yields null, which matches Off. That is a sensible default rather than leaving every row unchecked. Only one row can be checked, because the option values are distinct. The group has to close in the right order: first the replace group with `end(false)`, then the outer row node with `end(true)`. Otherwise later composition would be misaligned. When the skip flags say nothing changed, the branch calls `skipToGroupEnd`.

A UI test should open "More options", pick "Disappearing messages", and choose "24 hours". It should then wait for the "⏱ Disappearing messages on" notice, which confirms the setting reached the server and came back. Next it sends a message and checks that it is marked "Disappearing". Finally it advances the server clock by 86401 seconds, one past the limit, and waits until the message is gone. That covers the menu gate, the dialog, the action, and the expiry from end to end.